The write helpers for insert, update, add-to-cart and delete accept only a finished SQL string. Every form therefore pastes user-typed text into the SQL, so a value such as a name containing an apostrophe breaks the statement. Callers should be able to pass their values separately from the SQL text.

Right now `insert_query(String sql)` runs the text on a statement of its own and closes it, so `rs` and `rs1` stay open for the caller. `update`, `add_to_cart` and `delete_data` simply delegate to it. The read side (`fetch_query`) is getting values that fill the `?` marks, and `run` probably already binds them. So the write side should take `Object...` too and pass it through to `run(sql, values)`. Varargs is better than adding a second overload of each method, because existing one-argument calls still compile and bind nothing. `Object` is needed because callers pass `getSelectedItem()` results as well as strings. `delete_entry(table, id)` probably still needs its own look, since a table name cannot be bound as a value.

The wrapper in `get_order` has to forward the values the same way. Each caller, such as `bank` and `challan`, has to swap its quoted pieces of text for `?` marks. The number of marks must match the number of values, or the statement fails. A test should insert a name with an apostrophe, read it back unchanged, and confirm that `rs` is still usable after a write.